HTTP and internal status codes are written as bare numbers across the network clients and the status class: 200, 404, and the app-specific 665–668. Readers have to guess what codes like 666 or 667 mean, and a typo in one place can slip through. The codes should have one named definition that every client and the status-to-message mapping refer to.

Right now Status defaults code to 200 and maps 665, 666, 667 and 668 to the network-unavailable, default-error, while-sync and server-error dialog strings. The network clients switch on 200 and 404 and call onError with a literal 666 when a successful body fails to parse. The same numbers are repeated everywhere with no single owner, and the app-specific ones say nothing about their meaning. ServerResponse is the type every client already switches on, so I'll put named constants there rather than in a separate holder class: RESPONSE_SUCCESS, RESPONSE_ERROR_404, and CODE_NETWORK_UNAVAILABLE, CODE_INTERNAL_ERROR, CODE_UNAVAILABLE_WHILE_SYNC_RUNNING and CODE_SERVER_ERROR.

They have to be compile-time int constants, static final, so they stay legal as switch case labels. Their values must match the old literals exactly, or stored codes and the message mapping would drift. The 498 case in Status has no constant in this pass and stays a literal. I also need to check the remaining clients and any other files that still use these numbers. A test should confirm that each constant resolves to the same dialog message as the old literal, and that Status still defaults to success.